In the face tracker screen, tapping Save before the camera is running crashes the app. That happens when camera permission has not been granted yet, or when the preview failed to start. Save should do nothing in that state, with no dialog and no crash.

faceDetector stays null until startFaceDetector runs, and startFaceDetector needs camera permission. It is also reset to null when starting the preview fails. The field's comment says startCameraSource and onDestroy check for null, but saveImage calls straight into faceDetector. So pressing the save menu item in either state probably dereferences null, either on the UI thread or in the off-thread call. The fix is an early return at the top of saveImage when faceDetector is null. The check has to come before anything is shown, so no progress dialog is left stuck, and it needs no other state. I'll also list saveImage in the field's comment. I could hide or disable the menu item instead, but the item would then have to track permission and preview failures, and a guard inside saveImage covers every path.

The test should open the activity without permission and click action_save before answering the permission request. It should then assert that ShadowDialog.getLatestDialog() is still null, which pins down that the progress dialog never appears. After that, the existing flow continues: a denial shows the alert dialog.